The switched function that serves many small lambdas by mode has fallen out of step with the types it uses, and it needs to work against them again. The media item type now lives in another package. The poster-width constant has a new name. The animated-content scope and the transition-building pieces have changed. The event/count pair now holds the event under a different type and field names. The default mode should give a lazy-grid item a span covering the whole line. Until this is fixed, anything that depends on this dispatcher breaks.

Today the function switches on a mode and handles each argument in its own way. Mode 6 reads `SeriesDetailComponents.SMALL_POSTER_WIDTH`. Mode 18 casts its receiver to `t.k_2` and builds the enter and exit transitions with `LambdaHolder`, `TransitionConfig` and `TransitionSpec`, joining the parts with `with`. Mode 28 casts `pair.first` to `EventEntry` and reads `pair.second` as the count. The default branch casts to `B.c_2`, computes a long through `com.google.android.gms.internal.cast.p_2.d(B.c_2.DEFAULT)` and wraps it in `ItemKey`. The import of `MediaItem` still points at `app.media2`.

The cause is drift between this file and the code it calls. The neighbouring dispatchers are being moved to the same current names: `SortMode` instead of `SortState`, `mainProfileHeader`, the `v5.c_2`/`v5.a_2` function types, and `CatalogueSection` with `InvokeAction`. So I treat this file as one more caller to bring into line. I keep the behaviour of each numbered mode as it is. `MediaItem` now comes from `model`. The constant is `POSTER_WIDTH`. The scope type is `t.o_2`. The offset holder is `OffsetLambda`. The config and spec pieces are `t.Y_2` and `t.W_2`, and the enter and exit parts are combined with `plus`.

I could keep local wrapper classes named like the old ones that forward to the new types. That would only hide the mismatch and leave two names for one idea, so I update the references directly. In mode 18 the timings and flags must stay exactly the same. Both parts run 220 ms, the fade-in also runs 220 ms, and the fade-out stays 160 ms. `forward` still reaches both offset lambdas, with modes 5 and 6 of the spec lambda and holder modes 5 and 7. The trailing arguments to the config (null, false, null, 61) stay as they are. Whether `plus` gives the same combination as the old `with` probably needs a look at the transition types.

Mode 28 still joins the event name and count as "name=count". Only the pair's fields change, to `q` and `r`, and the event type becomes `PlaybackEvent`. I need to confirm that `eventName` is still the field on the new type. The default branch changes in meaning as well as name. It should now take a `C.GridItemSpanScope` receiver and return a `C.GridItemSpan` built from `item.getMaxLineSpan()`, so the item fills the whole row of the grid. This matters because every unmatched mode lands there, negative ones included. Any caller that passes an unknown mode expecting something else would now get a grid span.

Edge cases: the casts in each branch will still throw if a caller passes the wrong argument type, so every call site of each mode has to pass the new types. That is most likely in mode 28 and the default branch. In mode 6 the boolean argument is read and ignored and the width is read but unused, so nothing there depends on the renamed constant's value. The other files that build this function, and the callers of the renamed composables, probably need the same kind of updates, and I should check them.

A test should pin down that mode 28 turns an event named open with count 3 into "open=3". It should check that mode 18 returns a transition whose slide direction follows `forward` and keeps the stated durations. It should also check that the default branch returns a span equal to the scope's maximum line span, for a high unmatched mode and for a negative one.